On the answer-sending screen, picking a new set of photos leaves the old thumbnails showing alongside the new ones. Pressing back while an answer is uploading still leaves the screen. A failed send leaves the buttons stuck. The photo grid should match the current selection, back should do nothing during a send, and a failed send should let the user retry.

When new URIs arrive, the photo handler clears answerData's photo paths but never tells imageAdapter. The adapter keeps its old entries, so the grid shows stale images next to the new ones. I'll reset the adapter's photos at the same point the paths are cleared, so both start empty before the loop loads each bitmap. I still need to check that the adapter has, or gets, a reset method that also calls notifyDataSetChanged.

While sending, the code hides leftButton. onKeyDown still calls onLeftButtonClick on back, so the user can leave in the middle of the upload. Treating a hidden leftButton as meaning "busy" and swallowing the back key is the simplest fix, since it needs no new flag. KnowSendQuestionActivity has the same onKeyDown and needs the same guard. In the catch block, I'll re-enable rightButton and show leftButton again so the user can retry.

Tests should cover three things. Re-picking photos shows only the new set. Back does nothing while the left button is hidden. After an exception in the send path, both buttons can be used again.